The repost model sets its product type with raw integers: 1 for a plain feed repost and 8 for a CME course repost. Sibling models use the same magic numbers. These should use the shared named product-type definitions so that the meaning is clear and the values cannot drift out of step across files.

In DCRepostBModel, the repost path that copies from a DCFeedBModel hard-codes product_type = 1. The comment there says it is always 1, whatever the source carries. The CME repost path sets repost.productType = 8 for the courseId. Related code uses the same bare literals: DCRepostFeedModel dispatches on 1, 27, 3 and 24, and DCFeedBModel's comment posting uses parentProductType 1. The values are correct, but nothing ties them to a single definition, so a reader has to guess what 8 means.

I will swap the literals for GRProductType.FEED.id and GRProductType.CME.id from the grandround constants package and add the import. The sibling models get the same treatment in the same pass. This is behaviour-preserving only if FEED.id is 1 and CME.id is 8, so I need to check the enum. A test should assert that the CME repost still carries productType 8 and that the feed repost carries 1.